The give-up (waiver) ratio display in the track evaluation indicator breaks when an anonymous evaluation has no evaluations at all (total count is zero). The division fails instead of showing a percentage. Such cases should show a 0% give-up ratio, so the indicator renders normally for empty evaluations.

Right now the code reads waiverevalnum and totalevalnum from anonEvalObj as BigDecimal and divides the first by the second at scale 4 with HALF_UP. The result is multiplied by 100 and formatted with the "0.##" pattern plus "%". When totalevalnum is zero, BigDecimal.divide throws an ArithmeticException, so the whole indicator fails. That is a realistic state for a newly created or untouched evaluation. I check the divisor with signum() rather than equals(BigDecimal.ZERO), because equals compares scale and would miss values like 0.00. A zero total gives BigDecimal.ZERO, which formats to "0%" through the existing multiply-and-format path, so nothing downstream has to change.

A null total or null waiver count would still throw, though a NullPointerException rather than an ArithmeticException. Whether those fields can be null probably needs a look. A test should pin down that a total of zero yields "0%" with no exception, and that normal inputs keep their current percentage.